In the internet review tests, the block that signs a test user in is written out twice: once inside the helper that opens the review list, and again by hand in the test about a late menu answer plus recreate. Both copies should share one path so that a change to the test user's setup happens in only one place.

Right now openList first destroys any activity still being shown. It then builds a User with the given personId and the vcode "ylq001", hands it to SmartApplication via setUser, and sets up a fresh InternetReviewListActivity. The test aLateMenuAnswerAndARecreateKeepOneSetOfLists can't use openList, because it needs its own ActivityController so it can drive pause, saveInstanceState and stop around the TestScheduler. So it repeats the four user lines for "1001". If the two copies drift apart, for example through a different vcode, the tests would quietly sign in as different users.

I'll move the sign-in into a small private static helper that takes the personId. openList will call it after destroying the old activity and before building the new one. The recreate test will call it right after it installs the scheduler handler. That keeps each test's order of steps the same. I'm not folding the controller setup into the helper, because the recreate test needs its own controller rather than the shared shown field. The tests themselves don't change, so they should pass exactly as before.